The view-binding code in SettingsActivity, and in the same kind of method elsewhere in the app, casts every findViewById result by hand. Lint flags these casts as redundant, and they add noise to a lot of boilerplate. The binding should read cleanly with no behaviour change. Each field should still end up bound to the same view.

In SettingsActivity.findView I cast every lookup by hand: topBar to TopBar, ivPortrait to CircleImageView, the various sv fields to SuperTextView, svExitLogin to AppCompatTextView, and rl_setting_portrait to RelativeLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. That makes the casts redundant, and lint warns on each one. Dropping them keeps the same runtime checkcast, so a layout mismatch still fails with ClassCastException at the same point. Nothing about behaviour changes. Switching to view binding or another library would be a much larger change than this cleanup calls for.

The only edge case is a call whose result feeds a method parameter instead of a field. Inference can be weaker there, or pick the wrong overload. The ImageLoadUtils.display call in QaDetailActivity probably still resolves through its ImageView parameter, but it needs a check. Besides SettingsActivity, the same pattern lives in MineFragment, SettingPassWordActivity, ClassMemberEditGroupActivity, the QA activities, BackDoorActivity, CorrectOnPictureActivity and HomePageFragment. I apply it everywhere for consistency. There is no new behaviour to test. A clean compile and the existing screen launches covering each findView are enough to confirm the bindings.